On the non-member entry screen, tapping the support contact option crashes the app when the device has no mail app that can handle a mailto link. The tap should do nothing instead of crashing, so users without a mail client can keep using the app.

Right now the support-mail handler in EntryNonMemberTopFragment builds an ACTION_SENDTO intent for the supportMail URI, puts a Japanese subject line into EXTRA_SUBJECT, and calls startActivity directly. If nothing on the device resolves a mailto URI, which is likely on stripped-down devices or emulators, startActivity throws ActivityNotFoundException. Nothing handles it, so the fragment takes the whole app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the tap as a silent no-op with a short comment explaining why. Another option is to check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. Showing a toast or a fallback message would be nicer, but I'm keeping this change minimal. Any other ACTION_SENDTO launches in the project probably need the same treatment and deserve a look. A test should launch the handler with no mail activity resolvable and assert that there is no crash.